On the My Account screen, each purchased-course page loses its content when the activity is re-created, for example after rotating the device or after the app is restored from process death. The page should still show its heading, such as "已购课程（1）", and its subject afterwards, exactly as before. Today the system's re-creation of the fragment leaves it without its course and position.

Right now AccountFragment has only a two-argument constructor, and that constructor writes mInfo and a one-based mPosition straight into fields, while initVariables is empty. When the activity is re-created, the FragmentManager rebuilds the fragment itself through a public no-argument constructor, which AccountFragment lacks, and it restores the arguments bundle and the fragment's saved state, never those fields. So the restored page either fails to instantiate or comes back without its course and position. The usual fix is to add an empty public constructor and have the existing constructor put the raw zero-based position and the AccountInfo into the arguments. initVariables then reads them back and adds one to the position, so the "（1）" heading keeps its meaning. A newInstance factory would be more idiomatic, but keeping the constructor means MyAccountActivity's call sites stay the same. AccountInfo has to be Serializable for putSerializable to work, and that still needs a look. initVariables must run before the views are bound, which is probably the case in BaseFragment.

A test should recreate MyAccountActivity through its ActivityController. It should then instantiate page 0 from the new pager and assert that the page shows "已购课程（1）" and "钢琴".